PasswordDialog still reads and writes WiFi connection error-log state through the INSTANCE singleton's getDhcpInfo() and setConnectType() accessors. It should use the same static-field access that WiFiConnectErrorLogUtil now exposes, so the dialog keeps compiling and keeps recording the same DHCP info and manual connect type.

When the user submits a password, PasswordDialog sets SvrConnectionTracker.sConnectionMethod, fetches the DhcpInfo, and records EnumConnectType.Manual as the connect type. Both steps go through WiFiConnectErrorLogUtil.INSTANCE. I am switching this caller to read WiFiConnectErrorLogUtil.dhcpInfo and assign WiFiConnectErrorLogUtil.connectType directly. Because this is the only file changing, that access has to already work, so I still need to check that those fields are static and visible from here. If they are not, the build breaks. Nothing else changes: the trace calls stay, and so does the switch on wifiControlState.ordinal(), where ordinals 7 and 8 store connection info and any other state starts a new connect.

I am not adding a new accessor to WiFiConnectErrorLogUtil, because I want to keep the change to this one caller. The risk is ordering. The old getter may have computed the DHCP info on demand, while the field may only hold a value some other code set earlier. I need to look at who populates dhcpInfo before this point. A test should confirm that after the dialog runs, connectType equals Manual and the DHCP info the dialog reads matches the stored field.